The recorder's duration readout is wrong outside UTC. In a zone such as Asia/Kolkata, which sits a half hour off a whole-hour offset, the minutes field shows the zone offset folded into the elapsed time. Separately, pressing play labels the file as the "recording" format when it should say "playback". Both readouts should show what is actually happening.

RecorderFragment formats elapsed time with a SimpleDateFormat using "mm:ss:SSS". Without an explicit zone, the formatter treats the millisecond span as an instant and renders it in the device's default zone. That is harmless for whole-hour offsets because the hour field is dropped. A half-hour offset, though, pushes 30 minutes into the display. The fix is to pin the formatter to UTC so the span is formatted as pure duration. Switching to Duration-based arithmetic would also work, but setting the zone is the smallest change and keeps the existing pattern. Spans of an hour or more still wrap, which is how it already behaves. AudioController builds the same formatter and needs the same UTC pin.

startPlayback passes true to fileHelper.showFormatLabel, and the comment even admits it uses the recording prefix. Passing false should give "Current playback format : …". Tests should set a half-hour-offset default zone and assert the duration text. They should also check that the playback label reads "Current playback format : WAVE".